When a touch on a PressHandlerView is cancelled, for example because a parent scrolls or steals the gesture, the listener only ever sees onPressed for that position. Anything shown as pressed stays stuck. A cancelled press should release the position, and it should not count as a click.

Right now onTouchEvent calls listener.onPressed(position) on a down event, and on an up event it calls listener.onReleased(position) followed by performClick(). Every other action falls through and still returns true. Cancel is one of the actions that falls through, and the comment above the return says so outright. So if the system cancels a gesture that began with a down, the pressed state never gets a matching release. I'll add a cancel case that calls onReleased(position) and nothing more. The press ended, but the user never completed a tap, so performClick must not run. That makes it different from the up case, and I can't simply share that branch.

Returning true for everything stays as it is, because it keeps the rest of the gesture coming to this view. I'll reword the return comment so it stops listing cancel as ignored, and I'll update the class header so it says cancel calls onReleased alone. Move events are still ignored.

A test should pin down two sequences. Down then cancel gives exactly one onPressed and one onReleased for the position, with no click. Down then up still gives onPressed, onReleased and one click.